The preference writer for headphone and earbuds settings relies on state types and fields whose names are vague or out of step with how the other device models are named. Field names like the bare "high quality", "spatial mode", "head motion" and "ear tip" hide what each one controls. The writer also reads a shared defaults holder it never uses. I want the settings state for each device named consistently and its fields named descriptively, without changing behaviour: the same values are merged and the same preference keys are written, so settings users already have saved still load.

PreferenceWriter is a Function1 that switches on `kind`. Kinds 0, 1 and 2 each cast the input to a different settings-state type, and any other kind takes a Boolean. Kind 1 merges a partial update into the MutableState by hand. For each of wearDetection, headMotion, spatialMode, soundEffect, equalizer and highQuality it takes the update's value when it is non-null and otherwise keeps the current one, then builds a new state object. Kind 2 leaves merging to DeviceUtilsKt.mergeSettings and then writes each non-null field to one SharedPreferences.Editor before a single apply().

The problem is naming, not logic. HeadphonesSettingsState and EarbudsSettingsState do not follow the device-specific scheme that FreeBuds5SettingsState already uses for kind 0. Their field names are also terse enough to be ambiguous. I am giving the kind 1 state a plain SettingsState name and naming the kind 2 state after its device, FreeBudsPro5SettingsState. The fields become highQualityAudio, spatialAudioMode and headMotionControl, and the ear tip field becomes earTipMaterial with type EarTipMaterial. The comment at the top of invoke, which lists what each kind takes, has to name the new types.

One cheaper option would keep the old types and only add comments saying what each field means. That leaves the mismatch in every call site, so I would rather rename the types and fields outright. While I am in the kind 1 block I will also drop the read of HeadphonesDefaults.DEFAULT into a local that nothing uses. Its own comment admits the value is not used. The only risk is that the read is there to force some initialization, which seems unlikely, but I should confirm nothing depends on that class being touched at this point.

The key constraint is that persisted data must not move. The preference key suffixes in kind 2 ("adaptive_volume", "head_motion", "voice_control", "spatial", "high_quality", "case_prompt_sound", "ear_tip") stay exactly as they are, even where the field behind them is renamed. Renaming a key would quietly reset users' saved settings. SpatialMode is still stored by its `key`, and the ear tip is still stored by its `key` under "ear_tip", so EarTipMaterial needs to expose the same `key` values that EarTip had. In kind 1 the arguments to the new state constructor must stay in the same order: wear detection, head motion, spatial mode, sound effect, equalizer, high quality. A swapped pair of Booleans would compile without complaint. Equalizer is still merged into state with no preference write in that block, and that stays as it is.

Other files have to follow. The state classes and the ear tip enum themselves need renaming along with their fields. The mergeSettings overload in DeviceUtilsKt must take and return FreeBudsPro5SettingsState. Every place that builds these states or reads the old field names needs updating too. That probably includes UI code and whatever constructs PreferenceWriter for kinds 1 and 2, which I still need to check.

A test should pin down that the renames change nothing. For kind 1, applying an update where only some fields are set should leave the rest at their current values, with each value landing in the correct constructor slot. For kind 2, a full update should write the exact same key strings and values as before, including the spatial and ear tip keys. An update with null fields should write nothing for those fields, and the resulting state should match mergeSettings.